Saving a bank card for a promoter who has no card yet sends the card id to the bank card update endpoint as the text "null" instead of a JSON null. The request should carry a real null for a new card and the existing id otherwise.

When the params string is built for /promoter/bankcard/update, id is placed between literal quotes by plain string concatenation. When no card exists yet and id is null, Java turns it into the four characters null, so the body carries "id":"null". The server probably reads that as an existing card id rather than as no id. The other user-supplied fields, bankName, subbranchBankName and bankCardNo, already go through JSON.toJSONString, which writes a bare null for null and a quoted, escaped string otherwise.

I'll build id the same way and drop the hand-written quotes around it. That is simpler than branching on null, and it matches how the neighbouring fields are built. It also escapes any quote characters in id. I still need to check the declared type of id: if it is not a String, the value would go out unquoted, which changes what the server receives. An empty id still goes out as "". I also need to confirm that the endpoint accepts a null id for a new card. A test should pin three things: a null id gives "id":null, an existing id keeps its quoted value, and the whole params string still parses as valid JSON.